In the ward selection list, the preselected ward triggers the address callback and the "checked" callback over and over, once each time its row view is built again. Scrolling or refreshing the list fires duplicate notifications. The adapter also asks for one view type per item, which is wasteful. The preselected ward should be reported once, and its check mark should still show whenever its row is redrawn.

Right now getView decides inside row construction whether the row matches idCheckedWard. If it does, it shows imgCheck, calls mInterface.GetDataAddress and mInterface.OnChecked, and stores pos. Nothing stops that from happening again, so every new row view for that position re-fires both callbacks. That is worse because getViewTypeCount returns getCount() and getItemViewType returns position. Each item gets its own view type, so recycling barely happens, and the count can also drift when the data changes. I am making it a single view type and returning IGNORE_ITEM_VIEW_TYPE from getItemViewType. That probably means the list never hands back a converted view, so getView always builds fresh rows.

I guard the preselection branch with pos == -1 so it only runs until some row is recorded as checked. That also covers the case where the user has already clicked another row, assuming the click listener updates pos, which I still need to check. Once pos is set, the matching row only needs imgCheck made visible, so I add a branch for position == pos. I am keeping this in getView rather than moving the callback to setup code, because the adapter already holds the list. A test should pin down three things: the callbacks fire exactly once across repeated getView calls, the check mark still shows for pos, and a manual selection is not overridden.